When the hotel details screen opens, the details and each of its tabs ask for the same hotel's offers with the same dates, rooms and children. Every one of these asks sends a new availability request. That wastes calls. Worse, the answers can differ, and the booking mask books from whichever answer was read last, so a guest may book an offer that differs from the one the tab showed. Everything that asks for the same hotel and criteria should get the same single request and answer. A fresh request should go out only when the criteria change, a refresh is asked for, the details are reset, or the earlier request could not connect.

Today `fetchHotelDetailsWithAvailabilities` submits a new task to `executor` on every call, and each task sends its own `HRSHotelDetailAvailRequest`. `lastAvailResponse` holds the answer read last, and the booking mask books from it, so whichever overlapping request finishes last wins. I plan to keep the request itself in a private method and have the public method look up a shared `Future` in a `requests` map. The key is built from the hotel key, both calendars' millis, the room counts, the children JSON, `availabilityMissing`, `privateSearch` and `dealsOnly`. `refresh` is left out of the key because it only forces a new request. I do the lookup and the insert inside `synchronized (requests)` so two callers arriving together can't both start a request. Before I put a new entry I clear the map, so only the latest criteria are kept and memory stays bounded. `reset()` clears the map as well.

A failed request must not be held on to. If the shared future is done and its model has error code 1, I treat it as a connection failure and start over. If `get()` throws, meaning an exception or a cancel, I also start over. A future that is still running is reused.

I don't hand the shared future straight to callers. One tab that cancels its future would then cancel the request for everyone. So each caller gets its own executor task that only waits on the shared one. With a cached thread pool that costs one blocked thread per waiter, which I accept.

Tests should check that two calls with equal criteria hit the server once. A change in dates or rooms, a refresh, or a `reset()` should each bring a new request. Cancelling one caller's future should leave another's result intact. After a connection failure, the next call should retry.